The static hand-off flags in CallHelper have misleading names. debugMode marks a pending dial, settings holds the record to dial, pendingSync picks the memo (mobile) number, and contactsLoaded asks for a sync after the contacts editor returns. Rename them so each says what it does, with behaviour unchanged.

The tabs talk to each other through public static fields on CallHelper. TabContacts.dialContact sets debugMode, settings and pendingSync, then switches to tab 0. TabCall.onResume reads those fields to fill the dial pad, using the memo number when pendingSync is true, and clears them. contactsLoaded is set before the system insert or edit screen opens. It is cleared in onActivityResult or onResume after syncContacts runs, so the sync happens only once. None of these names matches its job, and saveContactNumbers writes a call log with misnamed parameters. I will rename the fields to dialPending, dialRecord, dialMobile and syncOnReturn, and rename the method to saveCallLog.

This is a pure rename, so every reader and writer must change together. That means ContactAddListener, ContactsEditDialogListener, both tabs, and probably other callers I still need to check. The ContactsTest assertions move to syncOnReturn. They should still pin down two things: tapping the empty view sets the flag before the insert intent starts, and a RESULT_OK return with request 271828 clears it after syncing.